The main-thread dispatcher base is written against unclear short names (x0_2, b0_2, f0_2, a_2) rather than the public kotlinx.coroutines API. It should extend the real main dispatcher and delay types, so it builds against the library and stays readable and maintainable.

Right now MainDispatcherBase extends x0_2 and implements b0_2, and it overrides a method c(timeMillis, block, context) that hands off to b0_2.a_2.a(...) and returns an f0_2. The intent is clear from the doc comment: timeout scheduling is not handled here and goes to a default. The names, though, are unclear and do not match the public coroutines types. I'll base the class on MainCoroutineDispatcher and Delay, and override invokeOnTimeout with CoroutineContext and DisposableHandle. Delay is internal API, so the class needs @OptIn(InternalCoroutinesApi::class).

For forwarding, I'll call super<Delay>.invokeOnTimeout directly. That keeps the "use the interface default" behaviour without going through a helper object, and the qualified super is needed because MainCoroutineDispatcher could also supply a member. The factory also changes: it stops building HandlerContext by hand and uses asCoroutineDispatcher(), casting to HandlerDispatcher. Other code that casts to MainDispatcherBase probably needs a look too. A test should check that invokeOnTimeout on a subclass hands back a usable handle and that the block runs after the timeout.